In the UI tests, a snackbar shown by an earlier screen can keep the next screen's snackbar from ever appearing. This happens when that earlier screen went to the background before its snackbar finished hiding, so a later check that waits for a prompt, such as "请选择标段", can hang or fail. Each test step should start with no leftover snackbar state.

Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager. It keeps the currently shown snackbar and queues new ones behind it. If a snackbar's screen is backgrounded mid-show, the dismiss callback probably never arrives, so the manager still thinks one is showing and holds back the next. In ProcessTest, the add form's tvRight click should produce the "请选择标段" prompt, and that prompt can get stuck behind an earlier screen's snackbar.

I want a small static helper in Quality that nulls that static field by reflection. Material then builds a fresh manager on the next show. The field is private internals, so the helper must not fail silently. If the class or field is missing or renamed, I wrap the ReflectiveOperationException in an IllegalStateException with a clear message, so a Material upgrade shows up as a loud failure. ProcessTest calls the helper right before the click that expects the prompt. The test that proves it is ProcessTest's own wait for "请选择标段", which should now pass.